The helper object d_2 exposes static methods with single-letter names such as A, e, C, D, H, J and l. Call sites like DeviceLostTask are hard to read and review. The methods should have descriptive names that say what each one does, with no change in behaviour.

In DeviceLostTask, the lost-device check calls d_2.e(device, channel, timeout) with a 30 s timeout. It keeps the boolean result in is_weak_signal and logs the device through d_2.A(device). A reader has to open d_2 to learn that e runs the connectivity check. A is shown by its body to format the device uuid and append its routes inside the brackets. So I am renaming in d_2 itself: A becomes getFormattedDeviceUuidAndRoutes, and e becomes checkConnectivity. The same pass also renames C, D, H, J, Z and l, which RegistrarService and ThriftConnection call, as well as z and B.

Every call site of every renamed method has to move at the same time, or the build breaks. That includes the ones in RegistrarService and ThriftConnection. Comments that mention the old names, such as "d_2.J holds", need updating too. The bodies stay as they are, so the logic does not change: the null device still prints "[device=null]", and the DISCONNECTED branch still runs when the check returns false. A test only needs to confirm that it compiles and that the formatted device string and check results are the same as before. I leave the variable name is_weak_signal alone for now, though it probably misnames a success flag.